Opening the training report screen fails when its top bar is composed, and the period tabs there cannot be used. The report's top bar should show its period selector, and switching periods should update the shown report without errors, like the other screens.

In TrainingScreensKt the report screen builds its `topBar` slot with `i1.f_2.e(-1614231610, new SectionRenderer(periodState, 13), composer)` and hands it to `ArchiveComposables.ListRow`. I suspect `SectionRenderer` with case 13 either does not have the function shape the top bar slot calls, or means something else for that index. That would make the slot call fail at composition. I intend to keep the same key, `periodState` and case 13, and build the slot from `app.family.ui.CaseContentLambda`, which should render the period content in the shape the slot expects. Adding yet another interface to `SectionRenderer` would touch its other callers, so I prefer not to. That class still needs a look.

The same mismatch between slot shapes shows up elsewhere and gets fixed alongside: `EmptyContent` answers both arities, `PhaseContent` gains `fa.f_2`, `SuspendLambda` gains `fa.e_2`, and `FocusScreens.lambdaAction` becomes a plain three-argument lambda. The period tabs hand a `ReportPeriod`, not a String, to `StateSetter` case 15, so the String cast there has to go. A test should open the report screen, check the top bar renders, and tap a period tab to confirm `periodState` changes without a crash. The plan-id (String) path through case 15 must keep working too.